The app-wide config class keeps screen width, screen height, status-bar height and navigation-bar height under misleading names: background color, text color, line spacing and font size. Anyone reading the dialog sizing, bookshelf grid or the JavaScript bridge getters is misled about what the values are. The config and every caller should use names that say what is stored, with behaviour unchanged.

Today AppConfig has four static ints, lineSpacing and fontSize starting at -1 and bgColor and textColor starting at 0, each with a getter and setter. BaseActivity fills them from AppUtils. bgColorOf and textColorOf return the real display width and height in pixels. lineSpacingOf and fontSizeOf read the system status_bar_height and navigation_bar_height dimens. The AppUtils doc comments already admit this ("Screen width in pixels (stored as AppConfig.bgColor)"). The names are simply wrong. That is why ResizableDialog multiplies a "bgColor" by 0.72 and BlurPopDialog pads by "fontSize".

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value. I rename the fields and accessors in AppConfig to screenWidth, screenHeight, statusBarHeight and navigationBarHeight. I keep the -1 "unset" sentinel for the bar heights, because BaseActivity only seeds them once and StatusBarView checks != -1 before falling back to the system height. Every caller has to move with it: BaseActivity, AppUtils, ClientBaseJsImpl's JavaScript getters, ResizableDialog, BookShelfGridAdapter, BlurPopDialog, StatusBarView, and the parameter name of AppHolder.applyConfig. I should also search for any remaining references to the old getters. There is no behaviour to test beyond compiling. A quick check is that the bar heights still start at -1 and are set only once, and that the JS bridge returns the same numbers as before.